The map camera hardcodes an 800x480 viewport. Three places bake those numbers in: the clamp that limits how far the camera chases its target, the sensor-driven tilt offset with its bounds, and the initial centring when a checkpoint map loads. On any other screen size, the camera's edge limits and its start position come out wrong. The camera can then show past the map edge, or stop short of it.

The map should take its viewport size from the same screen dimensions the rest of the game uses, so camera limits stay correct whatever the screen resolution.

In XMap, the chase logic moves mapX and mapY toward a target by _addXY. It clamps the result at the high end to getW() - 800 and getH() - 480. The tilt routine uses the same constants in two ways. It computes mapMoveWMax as half of (getW() - 800) and mapMoveHMax as getH() - 480. It then clamps mapX and mapY against those literals again. Map loading centres the camera at (getW() - 800) >> 1 and (getH() - 480) >> 1. Every one of these is really "map size minus viewport size". The viewport is assumed to be 800x480, which only holds on that screen.

Other screens are being moved onto YActivity.screenW and YActivity.screenH in the same pass. The bunker dialog, the small menu and the teach dialog all centre on those values now. So the cleanest fix is to replace each 800 with YActivity.screenW and each 480 with YActivity.screenH. I could instead add a local viewport width and height to XMap or pass them in. That would create a second source of truth that might drift from the one the drawing code uses. Reading the shared fields keeps the camera bounds and the on-screen layout agreeing with each other.

One edge case needs care: a map smaller than the screen in either dimension. Then getW() - screenW goes negative. In the tilt code, the Math.min upper clamp runs after the Math.max(0, …) clamp, so the final mapX would be negative. The old code had the same ordering against 800, so I am not changing that behaviour here. The short casts on mapMoveWMax and mapMoveHMax also stay as they are. The comments that mention 1600, 960, 400 and 240 are worked examples for an 800x480 screen and remain true there. The sightBead positioning relies on postX and postY, whose meaning is unchanged. I should check that screenW and screenH are set before any XMap is constructed or loaded; otherwise the centring would be computed from zero.

A test should use a map of known size with screenW and screenH set to something other than 800x480. It should confirm that the loaded camera sits at the centred offset. It should confirm that chasing toward a far target stops at the map width minus screenW, and at the map height minus screenH. It should also confirm that maximum tilt produces mapX and mapY within those same bounds. With 800x480, the results must match the current values exactly.